The moments tests cover a plain text post, but nothing checks the fuller path of posting a moment that carries a topic chosen in the editor and a picture picked from the album. A regression in how the topic result is read back, how the chosen picture is uploaded, or how the uploaded image is attached to the moment would go unnoticed. A test is wanted that posts such a moment end to end against the fake server. It should confirm that the stored moment keeps the chosen topic and that its image refers to a file the server actually received.

MomentsTest already signs a user in through AppTestSupport and drives activities against a fake server whose store holds moments and uploaded files. The post editor, MomentsPostActivity, has a topic entry (tv_moment_topic), a photo grid (recycler_moment_photo), a content field and a publish button. Picking a topic and picking pictures both go through started-for-result activities. No test yet covers these result round-trips or the upload that follows, and that is where the post flow is most fragile.

I want one end-to-end test driven through Robolectric's ShadowActivity. I click the topic view, take the next started-for-result intent and feed back an OK result with topic_content "深夜电台" and topic_id 3. Then I click the first child of the photo grid, which is probably the add tile, and answer that request with an album_result list holding one path. The album result needs a real file so that compression or upload can read it. I write a small 8 by 8 bitmap as a JPEG into a temp file. The album picker probably checks READ_EXTERNAL_STORAGE first, so I grant it up front. Without the grant the picker may not start, and getNextStartedActivityForResult would then be null. Driving the real activity results tests the editor's actual handling. Setting fields on the activity directly would skip that code.

Publishing is asynchronous, so I wait for post::isFinishing with waitFor, using a 5000 ms limit. Then I read the last moment in server.store.moments. The test should pin two things: the stored topic object's content equals the chosen topic, and the first image URL's last path segment is a key in server.store.files. The second check proves the picture went through the upload and was not just stored as a local path. No production code needs to change for this.